Saving the access token after a successful auth response currently goes through `AppCompatDelegateImpl.precautiontroublestool.hariolationssoda`. That is an unclear, app-specific helper hung off an androidx class name. Persisting user session data should go through the project's own preference helper, which states plainly what it stores, so callbacks are readable and not tied to that odd dependency.

Right now this callback reads `data.access_token` from the response. It assigns the token to the static field in `precautiontroublestool.hariolationssoda` and then persists it by calling `AppCompatDelegateImpl.precautiontroublestool.hariolationssoda(context, token)`. Nothing in that call says it saves an access token, and it imports from the androidx appcompat package even though this is app state. The same opaque setters are used for the guest flag and the user name in the sibling callbacks and in `LoginDialog`. So I am moving all of them together onto `UserPrefs` (`saveAccessToken`, `saveGuest`, `saveUserName`) in the app's `precautiontroublestool` package. Switching one file alone would leave two storage paths in use.

The control flow stays as it is. The static field is still assigned first, then persisted. A missing `data` or `access_token` still throws before anything is stored, so the -99 path writes nothing. I still need to confirm that `UserPrefs.saveAccessToken` writes to the same preferences and key the old setter used, so that stored tokens survive the upgrade. A test should check that a successful response persists the token, and that a malformed one leaves the stored value untouched.